When the news fragment's view is destroyed and made again, for example on return from the back stack, the list comes back blank and nothing reloads it. The same happens on the video, shares and album screens. Returning to a screen should show its content again, loaded from the network when online and from the Realm cache otherwise. Pulling to refresh before anything has loaded should also no longer crash.

Right now onResume loads data only when adapter is null or adapter.getItem(0) is null. The adapter lives on the fragment, so it survives onDestroyView. When the view is made again, the adapter still holds items and the check decides nothing needs loading. The setup path that builds the RecyclerView runs only when adapter is null, so the new RecyclerView never gets an adapter. The result is an empty screen. Probing an empty adapter with getItem(0) is also fragile: it depends on how the adapter handles an out-of-range index. getItemCount() == 0 says "empty" directly.

My plan is to set adapter to null in onDestroyView. The next view then goes through the first-result path and gets its own adapter and layout manager, and onResume reloads. I prefer this over keeping the old adapter and reattaching it to the new RecyclerView, because creating the adapter and wiring the view already happen together in one place. Keeping that single path avoids a second setup branch. Once adapter can be null again, refresh() must guard its adapter.clear() calls. A swipe on a view that has not loaded yet would otherwise throw.

The same pattern exists in FragmentVideo, FragmentShares and FragmentAlbum: Video and Shares each need the same three edits (the getItemCount check, the reset in onDestroyView, and the refresh guards), while Album needs only the first two. A test should show the items, detach and re-attach the fragment to rebuild its view, then check that the rows appear again.